The Bluetooth device list dialog no longer compiles. It imports its view bindings from the old `com.jalrotro.richway.databinding` package and its permission helper and callback from a bare `model` package. Those types now live elsewhere. The dialog needs to build and behave exactly as before.

The dialog builds its layout from `DialogBtListBinding`, and its rows from `ItemBtDevicesBinding`, both imported from `com.jalrotro.richway.databinding`. It routes permission requests through `PermissionCallback` and `PermissionHelper` from `model`. The generated bindings are now in `app.ui.binding`, where the list dialog's binding is called `BtListDialogBinding`. The other permission-related screens now import the helper and callback from `app.model`, so the dialog should use that package too. With these packages resolved, only the import lines need to change.

I could rename every use of `DialogBtListBinding` in the class body. Instead I import `BtListDialogBinding` under the old name, which leaves the body untouched, as other files already do for their bindings. `ItemBtDevicesBinding` keeps its name, so it only needs the new package. I still need to check that the `app.model` types keep the method signatures the dialog calls, such as `onGranted` and `onDenied`. The test is that the project compiles, the dialog inflates with its device rows, and the permission grant and deny paths still reach the same callbacks.